Two device-screen problems need fixing. First, when the app comes back from the background and the user opens the device list's sort option, swiping a row sideways drops that device from the list. The list should keep all its rows. Second, if the user starts a firmware update from the update list and leaves the screen while the success progress animation is still running, the "firmware has been updated successfully" dialog still pops up on the closing screen. Nothing should open on a screen the user has already left.

In the device list fragment, `onStop` calls `adapter.startEditing()`. That looks like a slip: stopping the fragment should end any editing session, not begin one. So when the app goes to the background, the adapter is put into editing state, and that state is still set when the user returns. When sorting is then opened from the more-function menu, the adapter is probably already in a mode where a horizontal drag is taken as a swipe that removes the row, instead of being ignored or treated as a reorder. The fix is to call `adapter.stopEditing()` in `onStop`. Leaving the screen then always clears the editing state, and coming back starts clean. I could guard the swipe handling itself, but the real fault is the state left behind by `onStop`, so I fix it there.

The firmware screen is a timing issue. After an update succeeds, `FirmUpdateListActivity` starts a plain thread that steps the progress bar through 101 steps of 20 ms, about 2 s. Each step is posted to the UI thread, and at 100 it hides the bar and calls `showSuccessDialog()`. Nothing checks whether the activity is still in use. If the user finishes the screen during those two seconds, the last step still runs and shows a dialog on an activity that is going away. The comment notes that an interrupt only skips one sleep and the loop keeps going, so interrupting the thread from a lifecycle callback would not stop it. I would have to rework the loop itself. The smaller fix is to check when the dialog is about to open: run the hide-and-show branch only when `current == 100 && !isFinishing()`. The progress value is still set on every step, so the bar still reaches 100. Only the dialog is skipped. I also update the comment so it says that at 100 the bar hides and the dialog opens only when the screen is not closing.

There is an edge case. `isFinishing()` covers an explicit `finish()` or the back button, but not a screen that has only gone into the background. In that case the dialog still opens when the user comes back, which seems right, since the user has not left for good. Whether destroy-on-rotate needs its own handling is worth a quick look, but it is outside what this task asks for.

For the device list test, I extend the existing sort-and-restart scenario. I keep the `ActivityController` for the restarted main activity so I can drive it through pause, stop, restart, start and resume. Then I open menu entry 2 and dispatch a real touch sequence on the recycler: a down event near the left edge of the first row, moves stepping across to the right, and an up event. I idle the main looper for two seconds and assert the adapter still holds 2 items. Sending real `MotionEvent`s matters, because the bug only shows through the adapter's touch and swipe handling.

For the firmware test, after the existing detail-screen update I publish a new firmware version for the device and refresh the list. I open the update list, lay out its recycler so the rows exist, tick the first device, start the update and confirm the dialog. Once the update fragment is attached and the device reports the new version, I wait for the progress bar to become visible, call `finish()` on the activity, and wait for the bar's progress to reach 100. Then I assert that the latest dialog's title is not the success string. Waiting for progress 100, and not for a fixed time, ties the assertion to the exact step where the dialog would have opened.